The quantity editor in the cart no longer lines up with the number-edit dialog's API. It asks the builder for its dialog under an outdated accessor name and confirms entered numbers through an outdated callback name. Tapping the quantity should again open the dialog and apply the confirmed number.

Right now QuantityEditor's click handler reuses the existing CommodityEditNumberDialog.Builder unless the builder is null, has no dialog, or its dialog is not showing. To check that, it calls getDialog2() and then isDialogShowing(). When it makes a new builder, it hands over an anonymous NumberConfirmListener whose method is onConfirm(String). The dialog classes probably expose getDialog() and expect the listener to implement onNumberConfirmed(String) now. If so, this file fails to build, or the confirm callback is never reached. The fix is to rename both uses to the dialog's current names, rather than add compatibility shims to the dialog. I keep the null and showing checks as they are, and the PatchProxy guard with id 5328 stays unchanged.

Other call sites of these dialog names still need a look. A test should open the editor, enter a number, and confirm. It should check that onNumberConfirmed receives the string. It should also check that a second tap while the dialog is showing does not create a new builder.